In KnowledgeFragment, the injected KnowledgeRepository field is named cacheHelper. It is not a cache helper at all; it is the knowledge repository. It also breaks the m-prefix convention that the sibling field mUserRepo follows. The misleading name carries into the member injector's provider, its method and its parameters, and into the component that calls it. The field and all injection wiring around it should get a name that says what the field holds, follows the same convention, and keeps injection working.

Right now KnowledgeFragmentInjector holds a cacheHelperProvider of type Provider<KnowledgeRepository>. Its injectMembers calls injectCacheHelper, and that method assigns instance.cacheHelper directly. The Kotlin fragment declares that field as an @Inject lateinit var. The only problem is the name. Someone reading the fragment would expect a caching utility, but it is the knowledge repository, and it sits next to mUserRepo, which already uses the m-prefix. I want the field called mKnowledgeRepo. The setter becomes injectMKnowledgeRepo, matching how injectMUserRepo is named after its field, and the provider and parameter become knowledgeRepoProvider and knowledgeRepo. I'm also updating the class comment, which names both setters, so it doesn't go stale.

This is a pure rename with no change in behaviour. The order inside injectMembers and the direct field assignment stay as they are. The injector writes the field by name, so the fragment's field and every caller of the static setter have to change together, or the build breaks. AppComponentImpl.injectKnowledgeFragment calls injectCacheHelper with getKnowledgeBaseRepo(), and that call needs the new name. I should search the project for any remaining cacheHelper references on the fragment. A test, if one is added, would check that after injection mKnowledgeRepo holds the instance from the knowledge repository provider, and mUserRepo still holds the user repo.